The form submission screen has several rough edges. It registers for location updates and never releases them, so the device keeps delivering updates after the screen is gone. When there is no internet, it starts the main screen, finishes itself and then tries to show an alert dialog against the finished activity, so the "saved locally" notice is unreliable. Submitted dates depend on the device language, so month names vary between phones. And entering a number too large for an int silently skips the remaining field checks instead of failing validation. All four should behave predictably.

In onCreate the activity builds its LocationListener as a local variable and hands it to mLocationManager, so nothing can unregister it later. I'll keep it in a field and override onDestroy to call removeUpdates when both the manager and the listener are non-null, then call super. Guarding for null covers the case where onCreate never got as far as creating the listener. onDestroy is the natural counterpart to registration in onCreate. I could use onPause instead, but then onResume would have to register again, and that is a bigger change than this needs.

In the offline branch the code starts MainActivityWithoutDrawer, calls finish() on the current activity and only then shows CommonFunction's alert dialog with that same context. A dialog tied to a finishing activity probably never shows reliably and could leak its window. A Toast on the application context outlives the activity, so I'll combine the title and message into one long toast: "No Internet. Form Saved in Local DB."

The date answer uses SimpleDateFormat with the pattern "d MMMM yyyy" and no locale, so MMMM produces month names in whatever language the device uses. I'll pass Locale.ENGLISH so the submitted value is stable. The comment beside it says the pattern matches "dateFormat" elsewhere and the two must change together. That other formatter probably needs the same locale so parsing and display stay consistent, and I should check it.

In checkValidations a single catch of Exception swallows everything. The doc comment even says a number too large for int throws NumberFormatException and skips the remaining rules, leaving only the client id check. I'll add a NumberFormatException catch before the general one. It prints the stack trace, shows a short "Please check the entered values." toast and returns false. I'll rewrite the doc comment to match. Other exceptions, such as a missing tagged view, still fall through to the old behaviour.

Tests should cover four things. An overflowing number makes checkValidations return false. A normal number still passes. The formatted date uses English month names under a non-English default locale. Destroying the activity unregisters the listener.